The compiler only picks up model files whose extension is "alfa". Callers who keep a model in files with a different extension cannot compile that folder. We want to choose the extension when compiling, and existing callers should behave exactly as before.

Right now `compile(root)` hardcodes "alfa" when it calls `PathUtils.listFiles`. That means every file with any other extension is silently skipped. A loader that wants to compile a folder of models saved under another extension has no way to ask for them. The simplest fix is a `suffix` parameter on `compile` that defaults to "alfa". Existing calls keep compiling the same files, and the new loader overload can pass its own extension through. I considered adding a separate compile method or a field on the compiler. I rejected both because they would duplicate the parse-and-build pipeline or tie one compiler instance to a single extension.

The doc comment should say which files are taken. Whether `listFiles` wants the extension with or without a leading dot still needs a look, and passing the same form as "alfa" is probably right. A test should compile a folder holding files with both extensions. With a non-default suffix, only the matching files should be parsed. With no argument, the result should be unchanged.